The chat message query request is still written against the old JSON request base: its listener type, api-type setter, auth exception and login override all belong to that older layer. The sibling request classes are moving to the shared Volley-based request base, and this one has to follow so that it compiles and behaves like them: same endpoint, same parsing, same base parameters.

Today MessageQueryRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2> and targets "chatserver/message/query.htm" on the chat server key. It tags itself with ApiType.MESSAGE_QUERY in the constructor, because parseResponse casts getApiType() and hands it to ApiResponseParser.parse to choose the parser. getParams declares AuthException and only returns the base parameters, and requiresLogin is overridden to return true. The other requests (LikePicRequest, TopUserRequest, the push switch requests, ListFocusRequest) are being moved to ApiRequest with ApiCallback. There, the tag is set with setAction and an ApiAction, parsing goes through ApiResponseParser.parseResponse, getParams throws Volley's AuthFailureError, and the boolean override becomes isPost. Leaving this class alone would break it once the old base is gone.

I'll mirror the siblings exactly rather than invent a new shape. I keep the constructor ordering, so the action is set before any parse happens, and the cast now targets ApiAction. Moving the overridden flag from requiresLogin to isPost changes its meaning, so I still need to check how ApiRequest handles login and whether the chat server still gets what it expects. A test should check that the request carries MESSAGE_QUERY, that it is sent as POST, and that the parameters are exactly the base set.